The live list adapter toggles the PK tag and anchor wish icons through an unclear helper call, `jmjjjmaa`. That call is not the name the view holder library exposes for showing or hiding a view. The adapters need to use the library's real visibility setter so the list item code is readable, builds cleanly and behaves as intended.

In `LiveListAdapter`, the convert logic shows `iv_pk_tag` when `getPk_status()` is 2 and `iv_anchor_wish` when `getDraw_status()` is 1. Each is toggled with `helper.jmjjjmaa(id, boolean)`. The name says nothing, and it does not match the `setGone(int, boolean)` visibility method used elsewhere with `BaseViewHolder`. `RecommendAdapter2` has the same calls, plus two on `video_view`. Its `ItemsProvider` overrides use unclear names too, so I am renaming all of these together rather than wrapping the odd name in a local helper.

I call `setGone` with the same id and the same boolean as before, and the if/else branches stay as they are. The semantics to keep are that true makes the view visible and false sets it to GONE, not INVISIBLE. I still need to confirm that `setGone` in our `BaseViewHolder` version behaves this way. A test should bind items with `pk_status` 2 and some other value, and `draw_status` 1 and 0, then assert that each icon is VISIBLE or GONE. Other adapters probably still call the old name and need a look.